The progress dialog helper's public static method for closing the dialog is spelled "dimissDialog", and the same misspelling appears in its Javadoc and in a comment. Callers in the activities have to type the wrong word. The method should be spelled "dismissDialog" everywhere so that the API reads correctly and is easier to find and search for.

Right now ProgressDialogFragment offers showDialog, which shows the fragment under TAG, and dimissDialog, which looks up the fragment by that TAG and dismisses it. The misspelling sits in the method name, in the showDialog Javadoc ("Uses TAG so dimissDialog can find this fragment later") and in the onCreateDialog comment about only dimissDialog or dismiss closing the non-cancelable dialog. I want a plain rename with no change in behaviour. The lookup by TAG and the setCancelable(false) and setCanceledOnTouchOutside(false) calls stay exactly as they are.

I'm renaming outright instead of keeping a deprecated alias. The method belongs to the app's own code, so every caller can be updated together. CheckoutExternalPurchaseActivity and several async task callbacks in HomeActivity call it, and any other callers still need a check so the build doesn't break. While I'm in those files I'll fix nearby small typos: notLoggedInOrLogginIn, and the awkward statuss temporary in the PurchaseStatus lookup. No new test is needed. Compiling confirms that every call site now uses the new name.